The wearable client in the common wear package is hard to read and maintain. Its imports and signatures use single-letter types such as `l`, `e`, `n` and `e.a_2`, and method calls such as `b()` and `a(...)`, so nobody can tell which Play services wearable classes are involved. The public listener and send methods should take and return the proper, readable Play services types. Callers in the app would then read clearly, and future edits would not depend on guessing what each letter means. Behaviour must stay exactly as it is.

Today `WearClient` does three things. `addListener` wraps a `Listener` in a `Wearable.Listener`. A message item goes to `onMessageReceived`. For any other item, the listener's `createData()` result, when it is not null, is filled from `item.b()` and handed to `onDataReceived` along with `item.getPath()`. `send` builds an item with `n.b(path)`, copies `data.toMap()` into `item.b()`, calls `Wearable.send(node, item)` and passes the result to `callback.a(...)` when a callback is given. The meaning of the letter names is unclear. From how they are used, `l` is a result callback, `n.b(path)` creates a put-data-map request, `b()` is its data map, and `e.a_2` is a data item result.

I plan to swap each one for the named type: `ResultCallback`, `DataApi.DataItemResult`, `MessageEvent` and `PutDataMapRequest`, with `create`, `getDataMap` and `onResult`. This keeps every step and branch exactly as it is. I prefer this over adding an adapter layer that keeps the old names inside, because the old names would then survive in public signatures.

The signature changes spread to other code. `Listener.onMessageReceived` now takes a `MessageEvent`, so implementers such as the override in `WearableClient` must change too. Callers that pass anonymous callbacks, like the meta sync in `UpService`, must implement `onResult` instead of `a`. The `Wearable` wrapper's `send` and `Listener.onReceived` probably need matching signatures, and what `send` declares as its return type needs a look, since callers expect different result types. Tests should check three things: a data item still fills `WearData` and reports its path, a message item still goes only to `onMessageReceived`, and a non-null callback receives the same result object that `Wearable.send` returns.